On the bind phone/email screen, entering an invalid phone number and pressing confirm shows the "invalid phone" toast, but a loading dialog is left on screen with no request running. The user is stuck behind a spinner. A refused input should leave no loading shown.

In the confirm handler of BindPhoneEmailActivity, `StringUtils.checkAccount(mEtEmail, account)` runs first and returns early on failure. Right after it, `showLoading("")` is called, and only then are the request args built per `bindType`. That branch probably holds further checks that can also return early. One of them shows the `old_phone_invalid` toast for a bad phone number. Any such return happens after the loading dialog is up, and nothing dismisses it. I could add a dismiss before each early return, but that is easy to miss the next time a check is added. The cleaner fix is to call `showLoading("")` only once every check has passed: just before `accountApi.bindAccount(...)`, after `code` is put into args. Then the dialog appears only when a request is really sent, and its callback presumably dismisses it.

The test opens the activity and enters "12345678" as the phone and "123456" as the code, then clicks `btn_confirm`. It checks that the latest toast is `old_phone_invalid` and that no dialog is showing.